In the web screen, the JavaScript function "callByAndroid" is called from the Android side, but the call does nothing useful because it runs right after navigation starts, before the page has loaded. The function should run reliably once the page finishes loading.

Right now, in WebActivity, AgentWeb is built, go(url) is called, the cache mode is set to LOAD_NO_CACHE, and then callJs("callByAndroid") runs straight away. go(url) only starts loading, so at that moment the page's script probably isn't defined yet. The call either fails quietly or hits a blank document. The call has to wait for the page.

The AgentWeb builder can take a WebViewClient. I'll attach one and make the call from onPageFinished through mAgentWeb.getJsAccessEntrace(), then drop the early call. Adding a delay would only be a guess about load time. mAgentWeb is assigned once the builder chain returns, and onPageFinished should only fire after loading completes, so the field should be set by the time it's used. onPageFinished can fire more than once, for example on redirects or reloads, so the function may run several times, and the page should tolerate that. I still need to check that supplying a custom WebViewClient doesn't drop AgentWeb behaviour the screen relies on. A test should confirm that "callByAndroid" runs after the page loads.